The PDF download task still uses the old helper surfaces: BoxUtil.instance and an unclear JSON class, e_2. The rest of the project is moving to BoxUtil.INSTANCE and fastjson's JSONObject. This task should follow suit so it keeps compiling and matches the other loaders.

Right now, when the download fails, PdfDownloadTask shows a "数据下载失败，请重试" toast and prints the stack trace. It then takes the cache entry for "PDF_FILE_2_READING_2507004" through BoxUtil.instance, removes its "filename" key and writes it back. Other tasks, such as SettingLoader and the order tasks, now reach BoxUtil through INSTANCE and use com.alibaba.fastjson.JSONObject. If this file keeps the old names, it probably stops compiling once the old singleton field and the e_2 type go away.

The fix is narrow. I swap the import, use BoxUtil.INSTANCE and declare cacheEntry as JSONObject. The failure-path behaviour stays the same: remove "filename", then put the entry back. I still need to confirm that getCacheEntry and putCacheEntry now take and return JSONObject. A check should pin down that after a failed download the stored entry no longer has "filename" but keeps its other keys.